The code that jumps to a POI marks a search result as a shared POI by comparing its original poi type with the bare number 174. Other places compare with the number 171 for Boobuz users. These magic numbers should be written as the project's named POI type values, so the meaning is clear and cannot drift out of sync.

In JumpUtils, the GET_POIID handler reads the InfoBarItem from the message bundle and sets isSharePoi when m_OrigPoitype equals 174. Nothing says what 174 means. Elsewhere the code already compares with named values like POITYPE.POITYPE_TRIP and POITYPE.POITYPE_EXPERIENCE. The not-a-place list in Constant even mixes POITYPE.POITYPE_SHARE_SNAP with a raw 171. A comment in PoiLogic also describes type 174 as the one that gets experience handling. Together these suggest 174 is the share-snapshot type. Before I swap the literal, I'll confirm in POITYPE that POITYPE_SHARE_SNAP is 174, so the check behaves exactly as it does now.

The fix is to import com.common.utils.POITYPE and compare with the constant. Adding a local constant in JumpUtils would only create a second place that defines the same value. The same cleanup applies to 171 as POITYPE_BOOBUZ in PoiLogic, SearchLogic, ToJsonUtils, Constant, Tools, DetailPagerAdapter and RecommendationsActivity. Literals such as 903 and 901 in RecommendationsActivity are left for another pass. A test should check that an item of type 174 still comes out with isSharePoi set and that other types do not.